When the debit card list holds several entries for the same product, the pass that keeps only the entry with the latest plan-year effective date sometimes leaves duplicates behind. It skips elements after it removes one. Every duplicate should be removed so each product appears once, with its most recent plan year.

The nested loop compares entries by index1 and index2 and parses each getAcctPlanYearEffectiveDate with sdf. When product1's date is later, it calls list.remove(index2). The list shifts left, but index2 still advances, so the element that moved into that slot is never compared. When product2's date is later, it calls list.remove(index1) and the inner loop keeps going. The element now at index1 has shifted in, yet the loop still compares product1 against what remains, so some pairs get skipped and others get compared with the wrong thing. The existing comment describes exactly this skipping.

My fix is to step the index back after each removal. I decrement index2 after removing at index2. After removing at index1, I decrement index1 and break, so the outer loop picks up again at the same position with the shifted element. I'm keeping the in-place removal rather than building a new list, because that keeps the change small. The comment needs updating to match. Equal dates still remove nothing. A test should cover three or more entries for the same product, including adjacent duplicates, and check that only the latest one survives.